When video URL resolution fails or finds nothing playable, the loader sends nothing back, so the caller's listener is never called. The UI stays in a loading state with no way to show an error or move on. Listeners should always be told that the load finished, and a failed or empty load should arrive as null videos.

On the worker thread, the runnable calls getVideos(videoUrl). It builds a Bundle and posts a Message to the handler only when data is non-null. A null result is dropped silently, so whatever waits on the listener has no way to tell a failure from a load that is still running. I want the message posted every time. The Bundle then holds a null "data" and a "val" of -1 in place of pickIndex, which must not be called on null. Putting a null Serializable into a Bundle is allowed. The existing cast of an ArrayList result still holds.

I am not adding a separate error callback. The interfaces stay as they are, and I document on SourceListener that null videos mean failure. The handler side still needs a look: it has to accept null data and a -1 index without indexing into the list, and so do the listeners that receive it. A test should check that a null resolution still calls the listener once, with null and -1, and that a successful load still delivers the list and the index from pickIndex.